The Robolectric tests that wait for background work give up after a fixed number of polling iterations. On a slow or loaded machine the work has not finished by then, and the tests fail spuriously. The waits should allow a generous wall-clock time, about a minute, instead.

Today awaitRestart in ResetAndRestartActivityTest calls ScannedConfiguration.idle(250) at most 40 times, until stateHandler reports RESTART_IN_PROGRESS. The write runs on the app's executor, so how long it takes depends on the host, not on how many times the loop runs. The budget therefore depends on how long each idle call actually takes. When the machine is slow the loop stops early, and the assertion that follows fails even though nothing is broken. I'll switch to a deadline of System.currentTimeMillis() plus 60 seconds and poll with idle(100) until the state is reached or time runs out. A shorter step lets a fast machine leave the loop sooner.

The same iteration-count pattern appears in the other tests: awaitEndOf, awaitNextScreen, ScannedConfiguration's read loop, the converter rename, splash, workflow and trending waits. StandInConverterRadio gets an await that throws once 60 s pass. These should all move to the same minute-long deadline so the suites behave alike. Like before, awaitRestart does not fail by itself when the deadline passes. The assertion after it still has to catch a restart that never begins.